The state code carries small redundancies: a cast on a value that is already an int, and the soil-moisture smoothing kernel is built from an expression recomputed inline rather than from the `stDev` the preceding guard checks. Tidy these so the smoothing visibly uses the same width it validates, without changing the loaded or smoothed results.

In the `daysLastSnow` load, `intValue` is already an int after the `(int) (double)` conversion, so the extra `(int)` inside `Math.max` does nothing. In both smoothing loops, layered and deep, the code skips smoothing when `stDev` is zero or NaN. Otherwise it builds `new Normal(0, stDevRate * minDiff)`. The guard and the kernel therefore refer to the width in two different ways.

I'll pass `stDev` directly to the kernel in both places, so the value checked is the value used. `stDev` is probably computed as `stDevRate * minDiff` just above, which would make this behaviour-preserving, but I need to confirm that before relying on it. If it is computed differently, this becomes a real change in smoothing width. The sibling snow-state reader gets the same kind of cleanup, with `values.get(0) > 0.0f` used directly. A test should pin down that smoothed soil moisture is unchanged for a grid with nonzero spread. It should also check that the zero/NaN path still copies values through, and that `BRIDATIA_NO_DATA` survives the `daysLastSnow` clamp.